A composite provider in the BW model cannot represent a field that is really an input parameter of one of its providers. Its metamodel offers only plain BW elements, so a parameter coming from an underlying provider either gets lost or has to pass for an ordinary field. I want the composite model to have a kind of BW element that can carry such a parameter, modelled on the view model's parameter concept. It has to be creatable through the factory and reachable through the package metadata like every other composite class, so editors and serialization can handle it.

Today the composite package lists its meta objects by integer id. The last one is TEMPORAL_TABLE_OBJECT_TYPE at 12. The interface's Literals block exposes each EClass and EEnum through eINSTANCE, and CompositePackageImpl builds them in createPackageContents. Nothing in this package can say "this element is an input parameter". The composite provider already extends ColumnView and pulls in BwCorePackage, but it has no link to the view model's ParamPackage.

I need two new classes. The first is an element class that extends the BW core element and holds a single containment reference to a parameter. The second is a parameter class that extends the view model's Parameter. They take the next free ids, RESTRICTED_BW_ELEMENT as 13 and BW_PARAMETER as 14, because the factory switches on these ids and they must not collide with the existing ones. The feature ids follow the usual EMF pattern. The parameter reference is BwCorePackage.BW_ELEMENT_FEATURE_COUNT + 0, and the element's feature count is that base + 1. BW_PARAMETER_FEATURE_COUNT is simply ParamPackage.PARAMETER_FEATURE_COUNT, since the parameter class adds no features of its own. The interface gains getters for the two EClasses and for the EReference, plus matching Literals entries. It also needs imports for BwCorePackage and ParamPackage.

The static constant RESTRICTED_BW_ELEMENT__PARAMETER assumes BwElement's generated feature count is the real offset. If the element's supertypes contribute more features at runtime, that constant is wrong. I keep the constant for consistency with the rest of the interface. In RestrictedBwElementImpl, though, I take the runtime id from the EClass via getFeatureID on the Literals reference. I do that rather than trust the constant, so that eGet, eSet, eUnset, eIsSet, eInverseRemove and the notifications all use the same number. The implementation stores the reference and gives it containment semantics through basicSetParameter and setParameter, using the inverse add and remove.

Other changes go with this. CompositePackageImpl needs fields for the two EClasses and the getter implementations; the reference getter reads structural feature 0. It must initialise ParamPackage.eINSTANCE alongside BwCore, View and Type, and create both classes in createPackageContents. In initializePackageContents it looks up theParamPackage and probably wires the supertypes: BwElement for the element, and Parameter for the new parameter class. It also has to initialise the reference as containment. CompositeFactory gets create methods, and CompositeFactoryImpl gets cases for both ids. The RestrictedBwElement and BwParameter interfaces and BwParameterImpl need writing as well.

A test should create a RestrictedBwElement through the factory and set a BwParameter on it. It should then check getParameter, check eGet with the feature from Literals, and check that the parameter's eContainer is the element. Unsetting should give eIsSet false. The test should also check that getRestrictedBwElement_Parameter is a containment reference whose type is BwParameter, and that BwParameter is a subtype of the view model's Parameter. A save and reload of a composite provider that contains such an element would confirm that serialization works.